The week-days panel and several other scheduler UI classes are full of casts that do nothing: resource strings cast to String, a font cast to Font, ints cast to int. They create warnings from the compiler and IDE, clutter the code and suggest type conversions that never happen. I want these redundant casts removed across the UI code. Behaviour, button labels and mnemonics must stay exactly as they are.

In the week-days panel, the day buttons, selectButton and deselectButton take their text and mnemonics from JSchedUISettings.RESOURCE.getString(...). Every call is wrapped in a (String) cast. getString already returns String, so the cast does nothing and only earns an "unnecessary cast" warning. The fix is to drop those casts and leave the expressions otherwise the same. I am keeping the outer (int) around the charAt(0) result on purpose. It is a widening conversion rather than a redundant reference cast, and it keeps the call on setMnemonic(int), so the overload that gets picked does not change. The empty-resource case also stays as it is: charAt(0) on an empty string still throws StringIndexOutOfBoundsException, as the existing comment says. This is a warning cleanup, not a fix for that.

Other files get the same treatment. There is the (Schedule) cast around ScheduleFactory.createNewSchedule(), the (Font) cast on the UIManager font, int casts on an int loop index and on the preferred-size height, and the int division in the summary dialog. Each of these drops out because the expression already has the target type, so the runtime result is unchanged. Tests only need to pin that down. The select and deselect buttons and the day buttons should show the same labels and mnemonic characters as before, and the summary calendar should keep its 590-pixel width and computed height.